The deeplink screen's view model exposes a data store for the prompt's preference, but it points at the filter key object, not the app preferences. The prompt's setting is therefore stored and read in the wrong place. It should use the app's preferences.

Right now `DeeplinkViewModel` declares `dataStore` with the type `FilterBase` and assigns it `FilterBase` itself. `FilterBase` is only an alias on the import of `filter.FilterKeyUnit`, so the "data store" is just that singleton. Anything that reads or writes the prompt's preference through `dataStore` ends up in the filter keys, not in the preferences the view model already has in `preferences`. I'll make `dataStore` a getter typed `DelegatingHelper` that returns `preferences`. A getter keeps no second reference that could drift from the real store. `ServiceLocator.getUserComponent()` also hands out a `DelegatingHelper`, but going through the view model's own `preferences` avoids a global lookup and respects whatever instance it was built with.

With the alias gone, I'll import `filter.FilterBase` directly. Other references to `FilterBase` in this file probably meant that type all along, and that still needs a look. Any caller of `dataStore` that used the `FilterKeyUnit` API has to move to the preferences API. A test should pin down that `dataStore` is the same instance as `preferences`.